Today every AGDcl production that gives no equation for errors, defs, occursDefs, moduleNames or jarName silently gets an empty list or nothing, because those values are set as defaults on the whole nonterminal. That hides a forgotten equation in any new declaration. Only the declarations known to declare nothing else (the ugly FFI type declaration, the parser, lexer-class, disambiguation-group, parser-attribute and parser aspect declarations, and terminal declarations) should get empty defs, occursDefs, moduleNames and jarName. Those empty values should still behave like the collection attributes these really are.

At present the core initialisation puts five plain Lazy values into NAGDcl.defaultSynthesizedAttributes. Errors, defs, occursDefs and moduleNames default to ConsCell.nil, and jarName defaults to a new Pnothing. That covers every production of the nonterminal, including ones written later. So a production that simply forgot an equation computes as empty instead of being caught. These defaults are also plain thunks, not collection attribute objects like the CAdefs, CAoccursDefs, CAmoduleNames and CAjarName classes the attributes otherwise use. So the empty value probably cannot take part in collection contributions the way a real equation would.

I want the opt-in to live on the production, not the nonterminal. I will add a static helper in the core Init that takes a production's synthesizedAttributes array. It walks the four env and jar attributes, and only where the slot is still null it installs the matching collection attribute with a base of nil, or of Pnothing for jarName. A slot the production already filled keeps its own equation, so calling the helper is harmless for attributes the production does define. Because it checks for null, it has to run after the production's initProductionAttributeDefinitions. In the ffi Init the call comes after PffiTypeDclUgly's initialisation, and I will place the other calls at the end of their Init methods the same way. I will then remove the five nonterminal defaults. Errors is deliberately not part of the helper, so I still need to check that every AGDcl production, these seven included, has an errors equation. A missing one should now show up rather than quietly yield nothing.

Adding a default to each production's slot directly would be simpler. I prefer one helper, so the list of attributes and their empty values lives in one place, and the callers in the ffi, parser and concrete-syntax grammars stay one line each. The concrete-syntax grammar keeps its own nonterminal default for syntaxAst, which this change leaves alone. The flag choosing Pnothing over nil is a final captured boolean, one per index, so each thunk returns the right kind of value.

A test should pin down several things. Each of the seven listed productions, when it has no equation for one of the four attributes, yields nil or nothing. An existing equation on them is not overwritten. A collection contribution to one of those attributes on them is combined with the empty base. An AGDcl production outside the list that lacks an equation is no longer silently empty.